The javadoc on ActionInvokerCopiesRest says its other kinds live in ActionInvoker and ActionInvokerRest, and uses a "split pattern" label. The kinds have moved back into ActionInvoker. The comments should point to where the kinds actually are, so readers are not sent to the wrong class.

The class comment on ActionInvokerCopiesRest names kinds 12, 13 and 23 and then sends the reader to ActionInvoker and ActionInvokerRest for the rest. The companion comments in ActionInvoker now say that kinds 27, 28, 0–2, 14, 7, 9 and 10 are handled there. The "moved back from ActionInvokerRest" notes and the round tags like "K6 r27" are being stripped from those comments. So the pointer to ActionInvokerRest is stale. The parenthetical "(split pattern)" is an unclear label that adds nothing for someone reading this class alone.

I only touch the doc text here. The reference becomes ActionInvoker alone, and the unclear label goes, while the descriptions of kinds 12, 13 and 23 stay as they are. Code is unchanged, so no test applies. It still needs a look whether any other comment or file names ActionInvokerRest, and whether that class still exists, so no reference is left dangling.